The constants in ElementoPcDefaults pass their identifiers to RecordElementoPc as casts such as (long) 1 rather than as long literals. It is noisy and reads like a workaround. The same style of cleanup is happening across the model classes, where redundant casts are being dropped. The file should express the identifiers 1 through 7 plainly as long values. The records, acronyms and descriptions must stay exactly the same, so nothing that depends on these defaults notices a difference.

Each RecordElementoPc default, from DISPERSORE_VERTICALE to ALTRO, builds its identifier with an explicit cast of an int literal to long. At compile time that produces the same long value as writing the literal with an L suffix, so the cast adds nothing but clutter. I want the identifiers written as 1L through 7L. The acronyms and descriptions stay untouched, including the "AA" acronym for ALTRO that the class comment calls out. The javadoc about identifiers running from 1 to 7 stays accurate as it is. The constructor probably takes a Long or a long. Either way a long literal works, because autoboxing handles it exactly as it handled the cast value.

I'm choosing literals over Long.valueOf or a helper because the literal is the most direct form and matches what I'm doing in CoMisuratoreCategoriaDefaults. That same cleanup also covers the doubled casts in the equals methods of the Si* models and the needless downcast in SiIntRete's call to super.equals. There is no behavioural edge case here, because the bytecode constant is identical. A quick test could assert that each constant's id, acronym and description match the expected values. That would guard against a typo, such as a slipped digit, during the edit.